The picture-posting screen has no Robolectric test, although the video-posting screen has one. That test should post photos into a chosen category and check the validation toasts. It needs the same category-button lookup that the video test keeps privately. The lookup should be shared so both tests pick categories the same way.

Right now ReleasedVideoActivityTest has a private category(String) helper. It walks the children of the vg_title ViewGroup on its own activity field, returns the TextView whose text matches the name, and throws an AssertionError naming the category when none does. The new PostPictureActivityTest needs exactly this, because both screens put their section buttons into vg_title. Copying the helper would leave two versions to drift apart. So I'm moving it into MediaTestBase as a protected static method that takes the Activity as a parameter. It can't keep reading the video test's field, and a static helper fits alongside assertOpensLogin there.

In the video test, calls become category(activity, "育儿课堂"). Its private helper and the now-unused ViewGroup import go away. TextView is still used elsewhere, so that import probably stays. MediaTestBase gains the ViewGroup, TextView and R imports. The picture test should pin down two things: a post with text, a category and two photos lands in the chosen section with both images uploaded, and the missing-category, missing-photo and blank-text toasts each block posting.